BusinessDetailActivity no longer builds against the project's current helper classes. Its imports for ApiRequest and ApiClient2 point at packages those classes probably no longer live in, it calls a NetworkUtils label-formatting method by an old name, it relies on a string helper for trimming, and it loads the country list through a NetworkUtils route. The screen should compile again and behave as before: time zone, currency and error labels formatted, the edited country code read back trimmed, and the country picker filled with every country and its dial code.

The activity's imports and calls name things by their old locations and names. ApiRequest is imported from api and ApiClient2 from client, but both have probably moved, to network.ApiRequest and api.ApiClient2. The time zone label, the error dialog message and the currency label all go through NetworkUtils.formatLabel, which I take to have been renamed formatText. Each of these is a one-to-one rename, so the fix is to follow the new names and leave the surrounding logic alone. Whether formatText formats exactly as formatLabel did still needs a look.

For the country code, the save handler calls StringFormatter.getTrimmedText(countryCodeView). Rather than keep a dependency on textutils just for that, I'll inline countryCodeView.getText().toString().trim(). A TextView's getText does not return null, so the inline form needs no extra guard, and the trimming behaviour stays the same. That lets the StringFormatter import go.

The country list is the only real behaviour choice. The background task currently builds a NetworkUtils and calls loadCountries(activityContext). ContactManager already has a loadCountries that builds the list from libphonenumber's supported regions, sorted by ISO code, with dial codes such as "+44". Keeping one source for the country list is better than keeping a second NetworkUtils copy, so I'll call ContactManager.loadCountries() from doInBackground. It is package-private today, so it has to become public, and a short doc comment saying what it returns helps. It takes no Context, so the activity context is no longer needed there. The list is still assigned on the worker thread and read by updateCountryFlag in onPostExecute, so the threading stays as it is.

Any test should pin down that the country list handed to onPostExecute is non-empty, sorted by region code, and carries "+"-prefixed dial codes that updateCountryFlag can match against the edited country code. It should also check that saving with spaces around the code stores the trimmed value, and that the time zone and currency labels still render as before under formatText.